The saved-status detail screen builds its share, open and set-as URIs with verbose `new StringBuffer().append(...).toString()` chains. It also keeps an unused `currentView` local in the pager adapter's `setPrimaryItem`. Elsewhere in the project, the notifier casts `category.getTag()` to `CharSequence` when it doesn't need to. None of this is broken, but it makes these paths harder to read and review. I'd like this cleaned up to plain, idiomatic Java. The FileProvider authority (package name plus ".provider") and the `file://` URIs must come out exactly the same, so sharing and set-as keep working on every API level.

Right now, five places in the detail activity that need a URI for a saved file build their string through an anonymous `StringBuffer`. There are two kinds. One is the FileProvider authority, `getPackageName()` followed by ".provider". It is used in the N-and-above branch of the share intent, in the `uriImage` assignment, and in the `ACTION_ATTACH_DATA` set-as path. The other is the legacy "file://" prefix joined to `file.getAbsolutePath()` for older devices. A `StringBuffer` is synchronized and wordy, and nothing here shares it across threads, so it adds noise and nothing else.

I'm replacing each chain with plain `+` concatenation. The compiler handles that efficiently on its own, and it reads the way the nearby comment already describes the authority: packageName + ".provider". I thought about pulling the authority into a single field or helper, since it repeats three times. That would be a slightly bigger refactor than this cleanup calls for, so I'll keep each call site as a direct expression. The resulting strings are identical, which matters because the comment warns that `getUriForFile` throws if the authority doesn't match the declared provider.

In `setPrimaryItem`, the `(View) object` cast goes into a local that the following logic probably never reads; I'll confirm that before deleting it. The pager calls this method repeatedly, and the reset-on-position-change behaviour below it stays as it is. The matching cleanup in `NewStatusNotifier` drops the `(CharSequence)` cast on `category.getTag()` passed to `setContentTitle`. That compiles without the cast only if `getTag()` already returns a `CharSequence` subtype, which I should confirm before relying on it.

No behaviour should change. It's worth checking that the sharing paths are the same on both sides of the SDK check: the pre-N path still uses `Uri.fromFile` or `Uri.parse` with the same "file://" string, and the N path still adds `FLAG_GRANT_READ_URI_PERMISSION`. A useful test is an instrumented check that the set-as and share flows on an N+ device produce a content URI whose authority equals the package name plus ".provider", with no exception. On an older API level, the URI string should be "file://" followed by the absolute path. Notification titles should still show the category tag text.